The alignment locals in the content-rendering lambda are typed with unclear names, `androidx.compose.ui.e_2` and `androidx.compose.ui.f_2`. A reader cannot tell from these names which axis an alignment belongs to, or that the values come straight from `Alignment.Companion`. The same vague types appear in the lazy-list and flow-row code that receives these alignments. Every place should declare them as Compose's own `Alignment.Horizontal` and `Alignment.Vertical`. Then the code reads and type-checks like ordinary Compose, and mixing up the axes shows up at compile time. Layout behaviour must not change.

In this lambda, each section builds a scrollable column with bulleted rows and a clickable landing row. The column gets `Alignment.Companion.getStart()` and passes it to `ColumnKt.a`. The bullet rows take `getTop()`, and the landing row takes `getCenterVertically()` and passes it to `RowKt.a`. The locals holding these values are declared as `androidx.compose.ui.e_2` for the start alignment and `androidx.compose.ui.f_2` for the top and center-vertical ones. The same pattern repeats across three near-identical blocks in the file: the first section, then the two later sections that read `content.getContents()`.

The trouble is readability and type clarity, not behaviour. Nothing in the name `e_2` says "horizontal alignment", and nothing in `f_2` says "vertical". A maintainer has to trace the getter to learn what each value is. The getters' meaning already settles the question: start is a horizontal alignment, and top and center-vertically are vertical ones. So `Alignment.Horizontal` and `Alignment.Vertical` are the accurate declared types. I keep the declarations explicit rather than loosening them to `Object` or dropping the locals. The point is that the declared type tells the reader the axis, and the compiler then rejects a horizontal alignment passed to a row's vertical slot.

I could also rename the arrangement type `androidx.compose.foundation.layout.d_2` used for `topArrangement`, since it is just as unclear. I am leaving it as is in this file for now and staying with the alignment types, so the change is uniform and easy to check. Arrangements are touched elsewhere; one card composable moves an `h_2` to `Arrangement.HorizontalOrVertical`. A later pass can bring the column arrangement here into line.

Other code has to agree with the new types, or these locals won't compile where they are passed on. The lazy-layout item provider `q_2` and the lazy composable lambda `p_2` hold `horizontalAlignment` and `verticalAlignment` fields and constructor parameters. Those move to `Alignment.Horizontal` and `Alignment.Vertical`. The flow-row measure policy's `horizontalArrangement` field (declared `e_2` today) and the card and widget code that use `getCenterVertically()` and `getTop()` change the same way. I still need to confirm that `ColumnKt.a` and `RowKt.a` declare parameters these types satisfy. If they still declare the old types, the calls here break. That affects all nine spots in this file at once.

For edge cases, each replacement must keep its axis: `startAlignment` becomes horizontal, and every `rowAlignment` and `landingAlignment` becomes vertical. One local elsewhere, named `verticalAlignmentCenterVertically`, actually holds `getTop()`. I change only its type and leave its value alone, because the rendered layout must stay exactly as it is. No control flow changes: the `details == null` and `rows == null` replace-group branches and the composite-key hashing stay untouched.

A test should confirm that the module compiles with the new declarations at every call site. It should also pin down behaviour: a section renders its title alone when its details list is null. Bullet rows align to the top. The landing row stays vertically centered. The column content starts at the start edge.